The jungle leaves tier has nonsensical stats: a negative durability, no mining speed, an attack damage bonus of 14 where every other tier has 0, and almost no enchantability. Tools made from jungle leaves should get sensible values in line with the other tiers, and the field documentation should no longer list this row as an exception.

Every other constant passes six values: mining level 0, a positive durability, speed 2, damage 0, enchantability 15, and the repair ingredient. So the argument order is probably level, uses, speed, damage, enchantment value, ingredient. JungleLeavesMaterial breaks that pattern with 0, -2, 0, 14, 1. The numbers look shifted by one position, so 14 lands in the damage slot, -2 becomes durability, and 1 becomes enchantability. The javadoc on `damage` even records this row as the only one with a non-zero value, which points to a data mistake rather than an intended design.

I'll fix the row itself and leave the constructor and the `m_6631_` getter alone. The row becomes level 0, durability 8, speed 1, damage 0, enchantability 14, with the same ingredient. That keeps damage at 0 for every row, so I'll simplify the comment on `damage` to match. I still need to check whether any leaves-specific tool code or config depended on the old 14 damage. A test should assert that every CtftTiers constant has positive uses and zero attack damage bonus, and should check the jungle leaves values directly.